The Super League events use case no longer compiles against the current team API and versus-event mapping. Those now take plain string keys and different parameter names, and the event converter is no longer called as an extension. It needs to build again and keep returning the same Super League events.

Right now GetSuperLeagueEvents calls teamApi.getContestDetails with sport and contest arguments that take the SportKeys.Football and ContestKeys.SuperLeague objects directly. It then maps each sport event with sportEvent.tryVersusEvent as an extension, using named cdnHost and includeStudio arguments. Elsewhere in the codebase these signatures are moving. getContestDetails now takes sportKey and contestKey, and other callers such as GetCompetitorsForContest pass the keys' .value, so this call site has to follow the same pattern. tryVersusEvent probably now takes the event as a plain first parameter, so I call it that way and pass the arguments by position.

I keep the behaviour the same. A null second argument, configClient.swissTxtCdnHost as a property, and false for the studio flag all stay as before, along with the cast to Event.Versus. Error handling stays as it is: an unsuccessful response throws IllegalStateException with the message, and a missing body yields an empty list. Because the arguments are now positional, I need to check that their order matches the new signature. A test should confirm the contest-details request uses the football and super-league key strings, and that non-versus events are dropped.